The binding constructors do not agree on argument order. Most subclasses take the binding component and root view first but pass them to the base last. Every binding should pass the component and root first, so the classes stay consistent and build against the base constructors.

Right now `AddressFormBinding2` takes `_bindingComponent` and `view` as its first two parameters. It then calls the `ListScreenBinding` constructor with the nine child views first, followed by `view` and then `_bindingComponent`. The same reversal appears in the other bindings, which call `super(0, _root, _bindingComponent)` or the equivalent with a slot count such as 11 or 3. The base constructors are probably being changed to take the component and root first and the slot count last. That means this call has to follow the new `ListScreenBinding` order: `_bindingComponent`, `view`, then the child views in their current sequence. I could add an overload in the base that keeps the old order. I won't, because two orders for the same arguments is exactly the confusion I am removing.

The risk here is positional. `view` and `youThere` are both `View`, so moving `view` to the front must not put it into the `youThere` slot. Likewise `leadingIconCity` and `leadingIconState` are both `ImageView` and must not swap. A test should construct the binding and check three things: `getRoot()` returns `view`, each named field holds the view passed for it, and dirtyFlags is still 0 until `invalidateAll()` runs.